On the new sale screen, things break once the fragment's view is destroyed and recreated, for example after navigating away and back, while the fragment instance stays alive. The client name field, its layout and the confirm button can point at stale views, so typing, validation and the send action stop working. The options menu can also end up with duplicate Bluetooth items. After any number of view recreations and menu rebuilds, the screen should behave exactly like a fresh one.

Right now clientNameEditText, clientNameLayout and sendButton are `by lazy` properties that resolve through view!!.findViewById. A lazy value is cached for the life of the fragment instance, not the life of its view. When the view is recreated, these properties keep returning widgets from the old, detached hierarchy. Turning them into plain getters makes each access look up the current view. The lookup costs a little, but these are only a few fields. Clearing the cached references in onDestroyView would be the other route, but a lazy delegate can't be reset, so I'd have to rewrite the properties as nullable backing fields anyway. The getters keep the same rule: access still throws if there is no view, and the KDoc should now say the views resolve on each use.

onCreateOptionsMenu observes pinpadSelected with `this` as the owner every time the menu is created. Observers stack up across menu rebuilds, and each one inflates R.menu.fragment_new_sale again, which duplicates the Bluetooth item. To fix it I'll remove the existing observers on `this` before observing again. showPinpadMenu will also remove R.id.menu_bluetooth before it decides whether to inflate, so repeated emissions or a change to false leave no stale item behind. A test should recreate the view and check that the client name field and send button still respond. It should also rebuild the menu several times and toggle pinpadSelected, then assert there is at most one menu_bluetooth item.